The resource loading and sprite API are scattered across near-duplicate helpers. There are several loaders for sprite data and for images (a "menu" variant, a "raw" variant), and sprite orientation is set through a call named "flip". The UI drawer should use one consistent set of calls for loading sprite bytes and images and for orienting sprites, matching the rest of the game code.

UiDrawer builds talkFrame from ResourceLoader.loadSpriteData plus a loaded PNG, and it loads the title image through loadMenuImage. When drawing the talk bubble it calls talkFrame.setFlip(2) to point the tail toward a speaker on the right, then setFlip(0) to reset. ResourceLoader is being reduced to a single loadImage(path) and a single loadBytes(path, cache), and AnimSprite now exposes setTransform instead of setFlip. The old names will stop compiling here. Other classes such as Actor2 and MainMenuScreen move to the same calls.

I will pass false as the cache flag, because the sprite bytes are only needed to build the AnimSprite. That matches what Actor and Actor2 do. The title image goes through plain loadImage, as MainMenuScreen now does. The transform values stay 2 and 0, so the tail should still mirror when pointerX is past the box's midpoint and reset afterwards. A check should confirm the bubble tail still faces the speaker on both sides and that title.png and talkFrame still load.